Our hand-written field-setter classes, such as TabbedLiveFeedFragmentMembersInjector, claim to be Dagger MembersInjector implementations, but they only provide static setters. They should be plain holders of those static setters, with no tie to the Dagger interface, so their declarations match what they actually do.

Today TabbedLiveFeedFragmentMembersInjector imports dagger.MembersInjector and declares that it implements MembersInjector<TabbedLiveFeedFragment>. Its documented job is to set each injected field directly through setters, and the related classes show those setters as static methods. I still need to check whether any class actually defines the interface's instance method. Nothing should need an instance of these classes. One option is to honour the interface by giving each class state and a real injectMembers. I would rather drop the interface, because that state would go unused.

The same change applies to the sibling injectors in feed2, facemask, livetools and shows. FavoriteFeedFragment_MembersInjector is oddly typed on FavoritesFragmentFactory, and the reason for that is unclear. I need to search the codebase for any use of these classes as MembersInjector values, or any instantiation of them, before removing the interface. Afterwards, the project should still compile, and a test should confirm that each static setter still writes its field before onCreate reads it.